Loading and download-progress indicators across the music screens come from a helper with separate entry points: a determinate linear bar, an indeterminate linear bar, and a circular spinner. The spinners in station lists, search results and platform chips look out of place next to the linear bars elsewhere. All progress states should use one consistent linear indicator, so loading looks the same on every screen.

Right now MusicListScreensKt calls ProgressIndicators.linear with a ProgressProvider built from downloaded and total when a download's size is known. When it is not known, it falls back to ProgressIndicators.indeterminateLinear. The result screen also uses indeterminateLinear while its result is null. In ComposeUiUtils, ResultsListContent and PlatformChipContent, the pending states use ProgressIndicators.circular. The visual mismatch comes from those circular calls. Having three entry points also means every caller has to pick among them.

I'll route everything through ProgressIndicatorKt.LinearProgressIndicator. There are two overloads. One takes the progress provider and is determinate. The other takes just a modifier plus colors and is indeterminate. The existing modifiers, color arguments and changed flags (48, 6, 0) carry over unchanged. Keeping the overload split gives me determinate versus indeterminate behavior without a flag, and the call sites stay almost identical.

Two edge cases need care. ResultsListContent and PlatformChipContent pass a null modifier, and a chip is narrow, so I should check how a linear bar renders at that size. The determinate call still relies on the remembered ProgressProvider updating as downloaded changes. Other callers of ProgressIndicators probably need the same swap. A test should check two things: a pending state renders the indeterminate linear indicator, and a known total drives the bar's fraction.